The data-binding Impl classes, the room call dialog binding among them, take a component type from an `unnamed` package instead of the standard `androidx.databinding.DataBindingComponent`. They should use the standard component type so they line up with the data-binding library and build cleanly.

Right now DialogRoomCallBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private constructor that takes the bindings array are typed on that class. It passes the component to `mapBindings` with 6 slots and to the superclass constructor. The library's `mapBindings` and the generated base binding classes probably expect `androidx.databinding.DataBindingComponent`, so the `unnamed` type is the mismatch. That needs a check against DialogRoomCallBinding's own constructor, which must accept the same type.

I'll swap the import and both constructor parameter types to `DataBindingComponent` and leave the slot count and view casts alone. The same swap is needed across the other Impl classes: the FragmentHome*, Dialog*, FriendlyInitView and LayoutLiveNotificationBanner ones. All of those write the qualified name inline instead of importing it. No behaviour changes. The check is that the module compiles and that inflating the call dialog still binds its views.